Repository factories reach the shared ApiClient2 through several inconsistent accessors: Companion.getInstance(), Companion.getHolder(), INSTANCE.getDiscoveryApi(), holder.get(), holder.instance(). Each call site should obtain services through one uniform path, so callers agree and stay easy to maintain.

In this factory, create builds the AuthApiDataSource by calling ApiClient2.Companion.getInstance() and then getService with the Kotlin class for AuthApiDataSource. It then wraps the result in a CredentialStore along with a CredentialStoreFactory, the client id and secret, and the onSessionSaved callback. Other repositories obtain the client in different ways. VibeCheckRepository uses Companion.getHolder(). ContentRepository and MediaRepository use INSTANCE.getDiscoveryApi(). ReportRepository and UserRepository use holder.get(). MetaRepositoryImpl uses holder.instance(). Having many entry points to one shared client is confusing, so I am moving every caller to ApiClient2.holder, reading the instance from it. From Java that is holder.getInstance(); from Kotlin it is holder.instance.

Only the receiver expression changes here. The getService call, the cast, and the CredentialStore construction stay exactly as they are. I still need to check that holder is exposed as a static field that Java can reach, because this Java code reads it as ApiClient2.holder. A test should confirm that create still returns a CredentialStore that uses the same shared AuthApiDataSource as the other repositories.